Code that holds a history file object cannot remove an instrument's stored price history through it, and the file still opens through the older random-access opener. Callers should be able to delete an instrument's history by symbol and id, with line-oriented file access.

Today the HistoryFile constructor creates the history folder if it is missing. It then wraps the instrument's file in a RandomFileOpener, passing STRINGS[4] as the second argument. I am moving this to LineBufferedFile with the same File and the same second argument, so the path handling and mode stay as they are. Only the access class changes. Other uses of the field f probably need a check that LineBufferedFile offers the calls they make.

For deletion, a deleteFile(symbol, id) already does the work and returns a boolean. I am adding a thin public delete(symbol, id) that delegates to it and lets IOException through. Copying its body would leave two places to maintain, so delegating is better. I assume newer callers, such as the data source code, use this name. A test should check that delete returns the same result as deleteFile. It should cover both an existing history and a missing one.